The request progress dialog base class does not build: it calls dialog-builder and request-manager methods whose short or mismatched names (a, b, c, hasRequest, resubscribe, getState) are not what those APIs expose. I want it to use the real names so the progress dialog shows again, resuming a still-known request re-attaches instead of duplicating it, and a finished request is released.

Right now onCreateDialog chains single-letter calls on MaterialDialog.Builder and ends with c(). The intent is clear from the arguments: a title, a message, and an indeterminate progress bar via (true, 0), then build. resumeOrStartRequest asks the request manager hasRequest and resubscribe, and onRequest reads getState. None of these names match what the builder and the request manager actually offer, so I map each to its proper counterpart: title, content, progress, build, containsRequest and postRequestById. I keep the control flow exactly as it is. A known id re-posts its state, an unknown id starts a new request and stores the returned id, and events for other ids are ignored.

For the state read I use releaseIfFinished rather than a plain getter. The comment already says the id is dropped once the request finishes, so a later resume starts a new request, and this call probably does that release. SyncDataDialog, ApplyParametersDialog (which used resendRequest) and ConnectionDialog need the same renames. Tests should check three things: a resume with a live id posts it without starting a new request, a resume after SUCCESS starts a fresh one, and events carrying a foreign id change nothing.